On the Guti game screen, the countdown to an after-midnight (AM) closing time is wrong once the clock passes midnight: it still adds the time left until the end of the day, so it shows roughly a day too much. The screen's one-second timer keeps rescheduling itself after the screen is closed. Network failures make the screen resend requests at once and without limit. A failed or rejected bid can be sent again on its own, which may place it twice, and the submit button can stay disabled. Failures should show a clear message, and the user should decide whether to try again.

The screen runs a Handler runnable that reposts itself every 1000 ms to update the closing countdown. It reposts unconditionally, so it keeps running after the activity is finishing or destroyed. I will return early at the top of run() when isFinishing() or isDestroyed() is true. This stops the loop and also stops it touching views that are gone.

The countdown for a PlayEndTime containing "AM" computes longe as 23:59:59 minus start and longs as now minus 00:00:00, and adds them whenever longe > 0. Here start is probably the current time and now is the closing time. longe is positive almost all day, including the hours just after midnight, so after midnight the sum is too large by about a day. What matters is which side of midnight we are on, not the sign of longe. I will branch on start.getHours() >= 12. In the PM branch the sum stays as it is. In the other branch the time left is simply now minus start. Game_Harup has the same flaw and gets the same fix.

The Volley error handlers for my-bids and auto-fill call their own method straight away. With no network, that becomes a tight request loop. I will route them through a delayed retry helper instead of an immediate re-call, and I still need to check how the helper behaves on a screen that is closing. Deleting a bid should not be retried by itself, so its error handler only shows "Network Error, Please Try Again".

Placing a bid is the riskiest part. onFailure starts a new PlaceBids thread with the same number and amount, but a failure can happen after the server has already accepted the bid, and then it would be placed twice. Instead, onFailure will re-enable the submit button on the UI thread and show "Error Placing Bids, Please Try Again". I will log e.toString(), because getMessage() can be null. In onResponse, the body is read inside runOnUiThread, which does network I/O on the main thread. I will read it on the callback thread first, and declare the method to throw IOException. A response that is not successful currently does nothing: the button stays disabled and the response is never closed. I will close it, re-enable the button and show the same toast.

Tests should check the AM countdown at a PM time and again at an AM time shortly before the closing; the second case is the one that is wrong today. A test should also fail bid placement and confirm that nothing is resent and the submit button is enabled again. Another should reject a bid with a non-success status and check the same thing, plus that the response is closed. Finally, after finishing the activity, the timer should post nothing further.